The shared callback interface in the modules package is named ValueCallback2, and the "2" suffix means nothing. Every view and presenter contract extends it, so the odd name spreads across the codebase. It should be called plainly ValueCallback everywhere it is used.

Today ValueCallback2<T> is a generic single-method interface in com.dortefen.huoyun.modules, and the contracts build on it. In this file, CarTypeView extends ValueCallback2<ModuleMarker>. CityView does the same. EstimateContract and AddressContract have View2 extend it typed to their Presenter, MinePresenter extends it typed to MineView, and TransitPresenter extends it typed to TransitView. The suffix probably hints at an earlier version that no longer exists, and it invites the question of where version one went. The fix is a rename of the interface file and type, not a new interface alongside it. A second interface would leave two names for one concept.

Nothing about behaviour changes: the type parameter, the single abstract method and the lambda-friendly shape all stay. The rename has to reach every import and extends clause, including the doc comments in AddressContract and TransitContract. I still need to check implementers and any other references for leftovers. The real test is that the project compiles with no reference to ValueCallback2 remaining.